The reworked playback and door pages need action codes they can send over the event bus, and none exist today. They must cover picking several channels at once in multi mode, leaving the cut bar so the plain control bar returns, and the door bar switching between call and common mode, which decides whether the title's right button shows.

The action codes class only carries strings such as SHOW_STREAM_VIEW and TALK_LONG_PRESS, each tied to a "play_" action. The playback contracts now hand page events to the presenters. The time bar page has exitCutMode, and showChannelSelector takes a type like "multiopen". So each of these user actions needs a named code. Multi-select gets a fresh string in the same "play_" style. Leaving the cut bar is a back press, so I make it the same value as the existing BACK rather than a new string. That way, code that already reacts to BACK probably handles it too, though I still need to check every BACK receiver to be sure it should.

The door bar's mode change and the title's right-button visibility are one event, with its bool_param saying whether the button shows. I give it one string, "play_mode_changed", and add a second name for the receiving side. The catch with these aliases is that a receiver cannot tell them apart from their originals. A switch that lists both names as case labels will not compile, since the values are equal. Each receiver must therefore list only one name per value. A small test should pin the string values and both equalities, so nobody later separates the aliases and silently breaks a sender or receiver.